The generated ObjectBox cursor classes, including TestEventCursor, have their Factory implement a type imported from an unclear package `oq` (`a_2`). It should implement ObjectBox's real cursor factory interface. That way the generated entity code lines up with the library's public API and reads clearly.

Right now TestEventCursor.Factory implements `a_2<TestEvent>` from `oq`, and its createCursor builds a new TestEventCursor from the transaction, cursor handle and BoxStore. The name `a_2` says nothing about its role. The matching metadata class TestEvent_ also types `__CURSOR_FACTORY` and `getCursorFactory()` as `a_2`, and it uses `b_2` for the id getter. ObjectBox's own types for these roles are `io.objectbox.internal.CursorFactory` and `IdGetter`. I'll make the Factory implement `CursorFactory<TestEvent>` and swap the import. I'm not adding a wrapper or alias around `a_2`, because that would keep the unclear type alive.

The body of createCursor stays the same. The same swap has to happen in every generated cursor and every `*_` EntityInfo class, or the declared return types won't match the factory instances they return. After that, a search for remaining `oq.` imports is worth doing. The test I want: a compile check plus opening a BoxStore and doing a put and get of a TestEvent, which confirms the store accepts each factory and id getter.